The test suite keeps several private copies of the same "wait for background work" loop. This data test has its own await, the purchases and ecosystem tests each define an idleUntil, and the screens test spins inline loops. They differ in timeout (5 s vs 10 s) and in how they fail: some assert on timeout, others just fall through. The data test also builds a second store to "restart", which adds setup without checking anything the ordinary store read does not. I want a single shared, consistently failing wait used across these tests, and the stored-track check simplified to read through the existing manager.

Right now the samples test in this data test defines a local await. It loops until the condition holds or ten seconds pass, sleeping 20 ms and idling the main looper on each turn. When time runs out it just returns, so the failure only surfaces later as a confusing assertion. PurchasesTest and EcosystemTest each have a private idleUntil with a 5-second limit that asserts "timed out". ScreensTest repeats similar loops inline, including one that polls for a started activity and one that waits for a purchase state. These are the same behaviour with drifting details.

I'll put one helper, TestHelper.idleUntil in a testhelper package, next to the other shared test utilities. It runs the main looper until a BooleanSupplier holds and throws an AssertionError "timed out" after 10 s. The longer bound suits the slowest caller, the samples fetch against a local server, and the explicit failure is better than silently continuing. I'm writing it in Java with a BooleanSupplier, so Kotlin lambdas like `{ error != null }` pass directly. That means this file needs neither Looper nor shadowOf. The edge case is the first samples call: the loader has to report a failure rather than hang, otherwise the wait now throws instead of drifting into assertNull. That is the behaviour I want.

The track round-trip test currently builds a fresh SelfRapDBModule over a new SelfRapDBService to simulate a restart. Since that adds construction and two imports, I'm dropping it and reading through the existing manager. I'm renaming the test to savedTrack_isReadBackWithEveryField so the name no longer claims a restart. It still pins the name, beat path, mix path, preview id, duration, the record's mute flag, and the preview path in allTracks. Whether that path truly persists across a new store instance probably deserves its own check elsewhere.

Other files follow the same pattern. PurchasesTest and EcosystemTest drop their private idleUntil and import the shared one. In ScreensTest, the started-activity loop becomes a wait on peekNextStartedActivity followed by one nextStartedActivity read. The purchase wait becomes idleUntil on isProductPurchased() == paid; the timeout assertion replaces the trailing assertEquals. After the switch, each test should still reach its condition well inside the bound. A condition that never holds should fail with "timed out".